The schedule screen fragment is out of step with the shared layer it depends on. The schedule view model, the scheduling request and shift-details models, and the month-and-year date helper are being moved to new names and shapes, as sibling screens already are. The fragment still uses the old ones and will not build against them. It should use the current API with no change to what the driver sees. That means the same month label, the same week-off and on-leave placeholder rows, the same tab behaviour, and the same schedule request sent to the server.

Right now the fragment reads three LiveData properties straight off `scheduleViewModel`: `rosterAndSchedulingLiveData`, `currentWeekLiveData` and `upcomingWeekLiveData`. It takes the two roster streams as `MutableList<MutableList<*>>`. It seeds `ScheduleDateSelectorAdapter` with a `MutableList<MutableList<Any?>>`. It calls `getMonthAndYearByDate(date, language)` as a plain function. It stamps `weekOff`/`onLeave` onto `ShiftDetails` and builds `RosterSchedulingRequest` with `requestType` and `shouldGetTargets`. Other screens in the same effort are moving to getter-style LiveData access (`getOrderLiveData()`, `getCashDepositedSummaryLiveData()`) and renamed request fields. The schedule side is probably getting the same treatment, so every one of these call sites breaks together.

The fix is to align the fragment, not to reshape the shared layer around it. I could add deprecated aliases on the view model and models so the old names keep working. That would leave two vocabularies for the same fields, which is the mismatch this work is trying to remove. So the observers call `getRosterAndSchedulingLiveData()`, `getCurrentWeekLiveData()` and `getUpcomingWeekLiveData()`. The month label uses the receiver form, `selectedDate.getMonthAndYearByDate(SessionState.appLanguage)`, and the nullable chain becomes `?.let { it.getMonthAndYearByDate(...) }`. That keeps the existing fallback from `currentScheduleDate` to the part of `currentDate` before the first space.

The roster lists now come out of the view model as `List<List<RosterDate?>>`. The two handlers should declare exactly that type so the method references match the observer type. The adapter seed becomes `mutableListOf<MutableList<RosterDate?>>(ArrayList())`, which needs the `RosterDate` import. The element type stays nullable on purpose. Padding slots in a week row are probably null, and making them non-null would force a filter that changes how weeks line up. I'll check that the handler bodies don't rely on mutability of the response. Reading from a read-only `List` should be enough for what they do.

On shift details, only the `ShiftDetails` side is renamed, to `isWeekOff` and `isOnLeave`. The day details I read from still expose `isWeekOff` and `onLeave` unchanged, so both the assignments inside the `forEach` and the two placeholder constructors get the new parameter names. The right-hand sides stay as they are. The request moves to `eventType = "GET_DRIVER_SCHEDULING"` and `futureRoster = true`. The values carry over unchanged; only the field names move. I still need to look at how those fields serialize, so the wire names the server expects don't change by accident.

Behaviour that must not move includes these pieces. An empty `driverConfig` keeps the previous list instead of clearing it. Only tab 0 reacts to the current-week data. Tab 1 looks only at the outer list for the upcoming week. Only the first matching day per config is used. A day with no shifts still yields a week-off row and/or an on-leave row when the matching flag is true. None of that logic is touched; only names and types are.

A test should pin down several things. The scheduling request is built with `eventType` "GET_DRIVER_SCHEDULING", `futureRoster` true, and pool versus store id chosen by `SessionState.isDriverInPool`. For a date with empty shifts and the week-off or leave flag set, the placeholder `ShiftDetails` carry `isWeekOff`/`isOnLeave` correctly along with the config's brand, address and cost center. The month label should match the helper's output for both the selected-date path and the response fallback path. A roster containing null `RosterDate` entries should still reach the date adapter without a crash.